In the search results view model, the variable and parameters that hold a city name are called `randomListing`. This happens in the area search flow, the bounding box search flow, and in the two private helpers that fetch sponsored ads. The name suggests a listing object chosen at random. In fact the value is a city name string, taken either from the item or from the first listing that has both a city and a region. That misleads anyone who reads or changes the ad-fetching logic. The names should say what the value is, and behaviour must not change at all.

Right now the area search path starts from `originalItem.city` and keeps it in a `var randomListing` next to `region`. If either is null, both are overwritten from the first listing whose location has a non-null region and city value. The resulting string then goes into `CitySponsorRequest(city = ...)` and into `fetchAds`. The bounding box path does the same lookup, but always from the listings. It passes the value to `boundingBoxFetchAds`. Both helpers take it as a `randomListing: String?` parameter and forward it as `cityName` to `adService.multipleAdsOnce`. Nothing here is random and nothing is a listing. It is a city name. The comments around it already say "city and region", which makes the mismatch with the name more obvious.

The fix is a pure rename to `city` in every place the value lives: the local `var` in the area path, the local `val` in the bounding box path, the parameter of `boundingBoxFetchAds`, and the parameter of `fetchAds`. I considered `cityName`, because that is the keyword the ad service uses. But `city` matches the field it comes from on `originalItem`, the `CitySponsorRequest` constructor argument, and the surrounding comments. It also pairs naturally with `region`. Anything bigger, such as extracting the find-first-listing lookup into a shared helper, would be a real refactor with its own risk. I'm leaving that for later.

Shadowing needs a check. Inside the area path lambda, a local `city` could shadow some outer property or a `city` on a receiver. Named arguments like `CitySponsorRequest(city = city, ...)` read oddly, but Kotlin resolves them correctly: the left side is the parameter name and the right side is the local. In the helpers, `fetchAds` reads `filter` from the view model, and renaming its parameter to `city` doesn't collide with that. I still want to confirm the class has no `city` member that the `var` would silently hide in places that meant the member. The pairing logic stays untouched. The city and region are either both from the item or both from the same listing, so they match or are both null.

The helpers are private and no other file changes, so the rename stays inside this class. Still, any remaining reference to `randomListing` further down the lambdas would break the build. The compiler will catch that, so a clean build is the real check. I'll also grep for the old name afterwards.

Since behaviour is meant to be unchanged, existing tests should pass as-is. If there is coverage to add, it should pin down three things. First, the city and region sent to `multipleAdsOnce` come from the item when both are present. Second, otherwise they come from the first listing that has both. Third, when no pair exists, no ad call happens and the bounding box path emits only NoAds.